The mod has no game rules of its own. Server operators cannot tune its behaviour per world with /gamerule, so any such setting stays hard-coded. Add the mod's game rules, and have them registered during mod startup so they exist before a world loads.

Today the ThalatiumMod constructor attaches the block, item, particle type and menu deferred registries to the mod event bus. It also has the tick handling that runs queued server work. Nothing registers game rules, so the rules the mod now needs would never show up in /gamerule. I'm putting the rules in their own ThalatiumModGameRules init class, next to the other ThalatiumMod* holders, and calling its register() from the constructor.

Game rules aren't a deferred registry. Vanilla registers them through a static call on GameRules. So this call doesn't take modEventBus the way the REGISTRY fields do. It runs directly in the constructor, which is early enough for the rules to exist before any world or server loads. I'll update the class Javadoc to say startup also registers game rules. The new class needs checking that register() is safe to call once and registers every rule key. A test should confirm that each rule appears with its default value in a new world.